A power meter that the user pairs and saves is gone after the app restarts. Dash1, Dash2 and SmartBike devices come back after a restart, but power meters are never written with the saved devices and never read back. That forces users to pair their power meter again every time. Saved power meters should survive a restart like the other device kinds.

Today the loading code reads one Config entry per device kind, each with its own Gson list type, and puts every entry into devices keyed by mac. The saving code splits devices.values by type using a when over Dash1, Dash2 and SmartBike, and writes each group under its own key. A PowerMeter matches none of those branches, so it is dropped when saving, and there is no key to load it from. I'll follow the same per-type pattern and not fold power meters into some shared list. Gson needs the concrete element type to build the right subclass, and that is probably why each kind has its own key. So I need a TypeToken subclass for a list of PowerMeter, read from a new "powermeter_devices" key, and a matching branch and write in the save path.

One edge case: on installs that never saved a power meter, the key is missing. The loader gets null and must skip it safely, which the null-safe forEach handles. Whether PowerMeter serializes cleanly through Gson still needs a look. A test should save a PowerMeter, reset DeviceManager._instance to act like a restart, and check that getByMac returns a PowerMeter.